In WebRouteHandler, the two route callbacks that open web pages store the URL-decoded address in a local variable called `uirl`. The name looks like a typo and says nothing about what the variable holds, so readers have to stop and work it out. This matters most because the raw `url` sits right next to it. I want both callbacks to use a name that makes clear the value is the decoded form of `url`. Behaviour must stay exactly as it is now.

Both handlers do the same thing. They return false when `url` is null or empty. Then they decode it with URLDecoder as UTF-8, rethrowing UnsupportedEncodingException as a RuntimeException, and return false if the result is empty. The first handler passes the decoded value through SaleUrlHelper.makeWhiteThemeUrl, records the page with Router, reads `rendavel_use_old` and `request_code`, and calls one of the two WebViewActivity.open overloads. The second handler just calls SysWebViewActivity.openByRoute. In both, the decoded value lives in `uirl`, which is easy to misread as `url`.

I'm renaming it to `decodedUrl` in both handlers, so it sits plainly beside the raw `url` and says which one it is. I considered reusing `url` for the decoded value, but that would blur the raw and decoded forms. I also considered pulling the shared decode-and-check block into a helper. That is tempting because the code is duplicated, but it changes structure, and I want this to be purely a rename. In the first handler the variable is later reassigned to the themed URL. The new name is slightly loose after that point, but it is still clearer than `uirl`, and adding a second variable isn't worth it here.

Every use has to change together: the declaration, the decode assignment, the empty check, the makeWhiteThemeUrl reassignment, and the open calls. Missing one would stop the code compiling, or worse, if another variable with the old name were in scope. `uirl` is local to each callback, so nothing outside them refers to it. No new tests are needed. Any existing route tests should pass unchanged, with the same URLs reaching WebViewActivity and SysWebViewActivity.